TextStyler's applyFontStyle and applySpan currently call Kotlin helpers through short, meaningless names such as j.e, l.i and l.d, which live in packages like g0.p.c and g0.u. Readers cannot tell what these checks do without chasing the imports. Related files are moving to the standard Kotlin runtime classes under their real names. TextStyler should do the same, so its null checks, blank check and index search read plainly. Its behaviour must not change.

Both public methods begin with the same guard. They null-check the spannable and the target, and applySpan also checks the span. They skip the work when the target is blank or start is negative. Then they find the first match of target from start, honouring ignoreCase, and return -1 when nothing matches. Its null checks, blank check and index search go through j and l from packages g0.p.c and g0.u, and those names say nothing about what they do. Other classes, such as the download list adapter and the web view activity, are being moved to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt under their readable names. This class should match them.

The mapping follows from how the calls are used. j.e takes a value and a parameter name, so it is checkNotNullParameter. l.i guards the styling logic and is negated, so it is isBlank. l.d takes a CharSequence, a String, a start index and a boolean and returns an index, so it is indexOf. I pass the arguments through in the same order and with the same values. The check names stay exactly as they are, including "$this$setFontStyle" and "$this$setSpan", so any exception message stays the same.

I want to confirm that the StringsKt overloads I call accept these exact argument lists with no default-mask parameters. The web view activity had to drop a trailing mask argument from its startsWith call, so that concern is real. A test should pin down the current results: -1 for a blank target, a negative start or no match, the end of the first match otherwise, and case-insensitive matching when ignoreCase is set.